Several request helpers each carry their own copy of the same listener: hand the reply's data to success, and hand the reply to error. The set-number request in the message util is one of them. These copies should go, with every helper using the project's shared callback listener. Callers must see no change, and the screen must show no extra error toasts.

Today httpSetBgtNo builds an anonymous ResultListener. Its normal passes obj.opt("data") to callBack.success, and its error passes the whole obj to callBack.error. RedUtil's private Plain class repeats that same behaviour, and MineUtil's inline listener repeats its error half. The shared CallBackResultListener already does this, but its error calls super.error, which toasts desc. MsgUtil's class comment says error gets the reply and that its desc is for the screen to show, so the screen handles the message itself. A toast here would duplicate it.

So the shared listener has to learn to skip the toast. I'm making it skip when the context is null, and passing null from MsgUtil, RedUtil and MineUtil. That is lighter than adding another constructor flag, and those helpers have no reason to toast anyway. After that, httpSetBgtNo passes new CallBackResultListener(null, callBack), and `final` on callBack is no longer needed. The ResultListener and JSONObject imports can be dropped.

A test should check three things. success receives the data field, not the whole reply. error receives the whole reply. No toast fires when the context is null.